The selection highlight painter no longer fits the reworked spatial view API that the drawing display panel now uses. It still calls the old view-state, window-listener and node-lookup methods and still refers to the old red highlight colour. After the view rework, selecting a layer should still outline that layer's content on the canvas, in the panel's shared highlight colour. Switching to another view, or to none, should keep working as it does now.

Today SelectionPainter draws each selected DocumentNode's children with a FallbackImageOptions built from DrawingDisplayPanel.RED_HIGHLIGHT. It gets its draw target from view.getViewState().createTarget. When the view changes, it calls removeListener on the old view's window and addListener on the new one. It finds the node to highlight with getCanvas2().findNode and a LayerVisibilityFilter. The panel's view field now moves from SpatialPanel to SpatialView2, and the sibling painters are being moved to the new calls. So this class has to follow or it will break. Wrapping the renderer comes from getController().wrapTarget, lookup goes through hitTestByMatcher, and the filter needs a generic type argument (the diamond). The colour constant also changes name.

I copy exactly what ItemSelectionHandler and HighlightPainter do, so all three overlays use the same calls and stay consistent. That is better than adding a local adapter over the old names. One thing needs checking: the old view is unregistered with setPanelDocked and the new one registered with setPanelVisible. Those names are unclear, so I still need to confirm that setPanelDocked actually detaches the painter. Otherwise it could keep painting on a view it has left. The null checks around both the old and new view stay, so a null view still just clears the selection. A test should select a layer and check that its node is found and painted in the highlight colour. It should then switch views and set the view to null, and check that the old view stops painting and the selection is empty.